The SFP screen tests set date fields by writing values straight into the component on the EDT. No typing happens and no focus-loss handling runs. They should fill dates the way a user would, so listeners and validation run as they do in real use.

Right now SFP0201Test's helper looks up the TextFieldData "txtDtAfasRet" and calls setValor inside emEdt. That bypasses the text field's typing and focus events, so whatever the screen does when a user leaves the date field never fires. Other SFP tests show the same pattern; some then follow it with a manual perdeFoco on getTextField(), which is easy to forget. I'd rather have one shared helper, digitaData(tela, nome, data), that enters the date and leaves the field like a user. I'll call it from every test instead of patching each one with extra perdeFoco calls.

In this file that means the helper takes the date after the worker and optional motivo are chosen, and the TextFieldData import goes away. Sibling tests move to the same helper, and combos move to escolheNoCombo. A null date, as in SFP4510, probably needs to be handled by the helper. The existing assertions on the recorded absence and on the missing-reason refusal should still pass.